The settings screen tests cannot act like a user choosing a reminder interval on the hour and minute wheels. Setting a wheel's value from a test leaves the screen unaware of the choice, so the saved interval never changes. Tests need a faithful way to make that choice.

The shared test helpers offer `launch` for starting an activity and `touch` for sending a motion event, but nothing for `NumberPicker`. Assigning `value` on a picker from code does not call its `OnValueChangeListener`. A real scroll does that. The settings screen probably saves `notificationsRepeatIntervalMinutes` from that listener, so a test that only sets the value would check nothing. Driving a real fling through touch events would be fragile. Calling the activity's own handler directly would tie the test to its internals. Robolectric's shadow exposes the listener the screen registered, so the helper can call it the same way a scroll would.

Order matters. I read the old value first, then set the new `value`, then call `onValueChange(this, oldValue, newValue)`. That way a listener that reads the picker itself sees the new value, as it would after a scroll. If no listener is registered, the call fails outright, and that is acceptable in a test. Because the helper sits beside `launch` and `touch`, any test can use it. The settings test should pin down that picking 1 hour and 30 minutes stores 90. It should also check that picking 0 and 0 stores 120, which is probably a fallback the screen applies. That fallback still needs a look in the activity.